The DAO's update and delete helpers report success even when no row matches the id, so callers cannot tell that nothing was changed. The batch insert and update methods also leave the database transaction open if any row throws, which can block or break later database work. I want updateEntity, updateAll and deleteEntity to return false when nothing was affected, and I want both batch methods to always close their transaction.

In insertAll and updateAll, the call to endTransaction sits inside the try, right after setTransactionSuccessful. If any insert, update or content-value conversion throws, control jumps to the catch, which is empty in insertAll and only prints a stack trace in updateAll. endTransaction never runs, so the transaction stays open on the connection. Moving endTransaction into a finally block fixes that. It keeps the commit-or-rollback behaviour as it is: setTransactionSuccessful is reached only when every row goes through, so a failure midway now rolls back cleanly instead of hanging. I am updating the insertAll comment to say this.

The other bug is in updateEntity, updateAll and deleteEntity, which pass the result of update or delete to isValidRowId. That helper is meant for insert row ids, and by the existing comment it only rejects -1. Update and delete return a count of affected rows, which is zero when the id is missing, so the helper accepts it. Comparing the count against zero directly is clearer than bending isValidRowId, which still serves insert. updateAll keeps its last-row-only semantics, and an empty list still returns false.

Callers that treated these methods as always succeeding may now see false. They probably need a look to confirm none depends on the old result. Tests should check three things. Updating or deleting a missing id returns false, and doing it on an existing id returns true. A batch where one row throws leaves no open transaction and commits none of its rows. Later database calls still work after such a failure.